The Robolectric tests each start their own fake backend (protocol manager, courseware, web IM, net disk), point the app's host settings at it by hand, and stop it afterwards. This repeats wiring in every test and lets tests drift from how the app really resolves its hosts. Worse, the privacy test never fetches the policy document at all. It writes a pre-made HTML file and a stored version, so the real download is never exercised. The tests should share fake backends that the app finds through its normal configuration, and the privacy test should prove that the published document is downloaded and shown.

Right now PrivacyTest makes a fresh ProtocolServer, starts it inside the test and writes its url into LocaleAnalysis's current state as PROTOCOL_MANAGER_HOST. An @After tearDown stops it. It publishes the policy under a literal dentry, "policy-dentry", that resolves to nothing. To keep the screen from needing a download, it writes privacy/privacy_<language>.html into the files dir itself and calls PrivacyManager.setPrivacyVersion. So the test passes whether or not the app can fetch the policy. It also depends on the host being patched after ProgramStart.start(), which is fragile wherever the start has already captured a host.

CourseSearchTest, UserFeedbackTest and NetDiskServiceTest repeat the same pattern with their own servers and host keys. CourseSearchTest even has to null CourseManager's static singleton through reflection because the start built it for the old host. I plan to have all of them use process-wide servers held in LocalServers (PROTOCOL, COURSEWARE, WEB_IM, CPS) that the environment configuration already points at. That way ProgramStart.start() sees the right hosts from the beginning, and no test patches hosts or stops servers. I prefer this to a shared JUnit rule that starts and stops per test, because per-test restarts are exactly what forces the host patching and singleton resets.

For the privacy case, the document should come from the content store. I put the policy bytes into COURSEWARE with putDentry and publish that dentry through the protocol server. The test keeps the expected file path but no longer writes the file, and it no longer records a version. After the detail page loads, it asserts that the WebView's last loaded url is the file url, and that the file now holds exactly the published policy text. That proves the download really happened. The starting state must still be "not agreed", so assertFalse(PrivacyManager.isAgreePrivacy()) stays.

Because the servers now live for the whole process, state carries over between tests. Publishing "privacy_<language>" again, or adding net disk files, must not break other cases. This is why NetDiskServiceTest works in its own folder and compares used space against a baseline. In PrivacyTest, a document file left by an earlier test would get past the content check only if its text happened to match. That still needs a look, since each Robolectric test probably gets a fresh files dir.